Several player internals carry names that no longer match what they do. retryTask actually drives the live-edge ticker, positionTask drives progress ticks, and pendingMuteState holds live-edge state. The names mislead anyone reading the playback code. They should be renamed to describe their real roles, with no change in behavior.

When playback starts, PlayerEventListener removes and re-posts controller.retryTask and controller.positionTask on mainHandler. When playback stops, it only removes them. Removing before posting keeps at most one pending copy of each task even if playing toggles quickly. The fields themselves are a LiveEdgeTicker and a ProgressTicker, so "retry" and "position" are misleading. The controller is being renamed to use liveEdgeTicker and progressTicker, along with progressIntervalMs, lastAtLiveEdge and playbackAnalytics. This listener has to follow, or it no longer compiles.

I keep the remove-then-post order and the else branch exactly as they are and change only the references. That way scheduling does not change. The playback test's release check must use the new names too. It should still assert that mainHandler holds no callbacks for either ticker, and that the analytics handler holds none for its quality snapshot reporter, once the player is released.